The helper that shows short user messages is called through an unreadable method name, `_۟ۡۤۧۦ` on `_u6e2u6e5u6dfu6e5`. That makes every call site hard to read, search for and review. This covers the live URL dialog's save paths, the headers dialog, the play-info dialog and several adapters. The method should be known as `showToast` everywhere it is called, so the intent is clear at a glance. Behaviour must not change: the same arguments and the same decoded messages in the same situations.

In `LiveUrlDialogClickListener`, four places in the save path call `_u6e2u6e5u6dfu6e5._۟ۡۤۧۦ`. The first is when the name check rejects the entry. The second is the edit path, which takes its message from slice 35–39. The third is the add path after `UrlHelper.addItem`, which uses slice 39–42. The last is the else branch with the other decoded message. Two of these pass `_u6dfu6e0u6e1u6e1u6e3._۟ۢ۟ۤ۟()` as the first argument and two pass 0. The second argument is always a string decoded from `getEncodedData()`. From how it is used, this is almost certainly the toast helper, but the name tells a reader nothing.

I am renaming the method itself to `showToast`. I am not adding a wrapper, because a wrapper would leave two names for the same thing and the unreadable one would keep spreading. A rename means every caller has to move in the same change. That includes `LiveHeadersDialogClickListener`, `GroupingParsSetDialogAdapter`, `UiTaskRunnable`, `GroupConfigDialogAdapter`, `PlayMesDialog` and probably other files, or the build breaks. I will search the whole project for the old identifier so that no call site is missed. I will keep the signature and both arguments unchanged: the first-argument value at each site, and the decoder calls with their slice offsets, lengths and keys. The decoded text must stay exactly as it is.

No logic changes, so the compiler is the main check. A simple test should still pin down a few things. In the live URL dialog, the rejection path shows its message and returns without saving. The edit and add paths each show their own message. The fallback branch shows its message. Each case should also keep passing the same first argument it passes now.